The RO support screen's submit logic is hard to follow because names mislead. The action spinner has a generic name. The success-callback parameter is called a "code" but holds a message that is shown as a toast and passed on to the list screen. The multipart form part carrying the RO support payload is named after SKUs. The reason codes are written as bare numbers instead of coming from the reason definitions. Please clean this up so the fragment reads accurately and the reason codes stay tied to their definitions. Behaviour must not change.

The fragment holds two spinners: the action spinner bound to R.id.roAction and spinnerAssignTo bound to R.id.roAssignTo. The action one is called spnSpinner, which says nothing about its role. It is referenced in several places: where it is looked up and wired to the item-selected listener, where it gets its adapter, and in the run of checks that maps the selected title to a purpose. There, SELECT clears purpose to null, and RO_OPEN, RO_LOCK and TERMINAL set it to 1, 2 and 3. Naming it after what it holds, to match spinnerAssignTo, makes those checks self-explanatory. The rename has to cover every reference, or the build breaks. I also want to keep the setOnItemSelectedListener(this) call on it.

callHome takes a String parameter named code. It puts that string into the bundle under "on_success_vehicleInspection", opens RoSupportListFragment and shows the same string with BeanValidator.showToast. Since it is shown to the user, it is a message, not a code, so the parameter should say so. The bundle key stays as it is, because the list fragment probably reads it by that exact string, and renaming the key would silently break the handoff. I leave it alone in this cleanup.

In the submit path, the JSON of roSupportDTO is wrapped as a multipart form part named "data" and passed with surveyImagesParts to roSupportViewModel.getFieldIssue. The local is called skuRequest, which looks copied from an unrelated SKU screen. I rename it to describe the RO support JSON. The form field name "data" and the call itself stay unchanged.

The real substance is the reason mapping. The code compares spRoReason's selected text with RoReason.SEALED_REPLACEMENT, DEVICE_REPLACEMENT and SEAL_LT by getType(), then assigns the literals 1, 2 and 3. The comment says the codes follow that order. Hardcoding them means the enum and the fragment can drift apart. Reading the value from the matching constant with getId() keeps each code next to its definition. Nothing else changes with this, so RoReason must already expose getId(). Before relying on it, I still need to check that it returns exactly 1, 2 and 3 for those three constants. If any id differs, this stops being a pure refactor and changes what the server receives. The purpose values could be given the same treatment, but I am not sure Purpose has an id accessor, so I leave those literals alone here.

The edge cases stay as they are. An unmatched reason title still keeps the last value, because the else-if chain has no final branch. An unmatched action title other than SELECT still keeps the previous purpose. I am not adding or removing any branch, and I keep the comments describing this behaviour accurate.

A test should pin down behaviour around these names. Selecting each of the three reason types should produce reason values 1, 2 and 3 in the submitted DTO. Selecting SELECT should leave purpose null, so submission is rejected. The success path should put the given message into the bundle under the unchanged key and show it as a toast. The multipart part should still be named "data" and contain the serialized DTO.